The customer report app has its server address written out as a literal in many places. It appears in the Configuration constants, in every request built by HttpClientSend, and in the urgency contact list screen. Pointing a build or test run at a different server means editing each copy by hand, and it is easy to miss one. The address should live in a single place and be overridable from the running environment, with the current address kept as the default. Every request should then follow that one setting.

Configuration already has CUSTOMERREPORT_SERVER_IP, but it holds a literal IP:port. CUSTOMERREPORTFILE_SERVER_IP, CUSTOMERREPORTGPSAGREE_SERVER_IP and CUSTOMERREPORTNOTICE_SERVER_IP each repeat that same literal. CUSTOMERREPORTURGENCY_SERVER_IP_PATH is built from CUSTOMERREPORT_SERVER_IP, so it already follows it. HttpClientSend ignores these constants. Its GET, its POSTs for insert, picture info, GPS agree and notice, and its urgency URL each paste the literal and the path together inline. UrgencyContactListActivity passes the same literal as "serverIp". There is no single place to change the target.

I'll make CUSTOMERREPORT_SERVER_IP read System.getProperty("customerReport.server", …) with the existing address as the fallback, so nothing changes when the property is unset. The other three *_SERVER_IP constants will alias it instead of repeating the string. Keeping them as separate names leaves room to split the servers later without touching callers. I won't add a settings screen or a new config class. The constants already exist and are paired with *_SERVER_PAGE_PATH values, so wiring callers to them is enough. Each HttpClientSend POST becomes "http://" plus the IP constant plus the matching page-path constant. The GET passes the IP constant to URIUtils.createURI. The urgency URL appends CUSTOMERREPORTURGENCY_SERVER_IP_PATH, which already ends in "service.pe?". UrgencyContactListActivity imports Configuration and uses the constant.

The property is read once, when the class initializes, so it has to be set before Configuration loads. One edge case is that the page-path constants must match the literal paths they replace exactly, including the primitive query. Otherwise the URLs change silently. Other code may still carry the literal, and a search for the address should confirm none is left. A test should check that without the property each built URL equals the old one. With the property set in a fresh JVM, every endpoint, including the urgency list, should use the overridden host.